The progress indicators in the button-text lambda are sized through `SizeKt.j(Modifier.Companion.INSTANCE, 20)`, an unclear short name on a static field. The rest of the UI code is moving to the named size function and accessor-style lookups, so this file should match. The spinners must still render at size 20 with unchanged composition behaviour.

Two branches here show a `ProgressIndicator`: one inside the replace group keyed 594648778, and the `$isOffline` branch inside the group keyed -327232972. Both build the modifier by calling the unclearly named `SizeKt.j` on `Modifier.Companion.INSTANCE` with 20. The related files drop direct field reads like `Modifier.Companion.INSTANCE`, `Composer.Companion.EMPTY`, `Arrangement.SPACE_BETWEEN` and `Color.TRANSPARENT`. They use getters instead (`Composer.Companion.getEmpty()`, `INSTANCE.getSpaceBetween()`). They also use named calls such as `SizeKt.size_3ABfNKs`, matching `PaddingKt.padding_3ABfNKs`. The other files already use `Composer.Companion.getEmpty()` as the base modifier for `Modifier.Companion` values, so I use that same base here. Keeping one convention across files is better than leaving this file on the old entry points.

I change only the modifier argument. The size of 20, the default arguments, the changed flags of 6 and the mask of 30 all stay the same. The group keys and the `end(false)` calls also stay, so the group stack stays balanced. The other call sites that still use `SizeKt.j` or `Modifier.Companion.INSTANCE` need a look too. A test should check that both the loading path and the offline path still show a 20-sized indicator and recompose without group imbalance.